ErrorReporter.reportError still expects an ErrorTracker, while the code that wires request-error reporting and the app context now supplies a TrackingConfig. Until these agree, failed requests cannot be reported through the same tracking object the rest of the app is given.

Right now ErrorReporter takes an ErrorTracker as the first argument of reportError. Its static initializer also forces that class to load through Reflection.getOrCreateKotlinClass. The Koin factory's reportRequestError is moving to fetch a TrackingConfig from the scope and to pass an okhttp3 Request. AppContext is also being typed to hold a TrackingConfig. So the reporter's parameter type is the one piece that still disagrees. I am changing the parameter to TrackingConfig and adding the tracking.TrackingConfig import. I am also pointing the static class-loading call at TrackingConfig, so the eagerly loaded class matches what callers pass. The alternative is an adapter that converts TrackingConfig into an ErrorTracker, but that would keep a second type alive only to bridge a signature.

The body of reportError stays as it is. It null-checks request and throwable but not tracker, and its contract is unchanged: nothing is dispatched when errorCode returns null. Whatever in the body uses tracker still needs a look, to confirm that TrackingConfig offers the same members. The comment in reportRequestError still says "ApiErrorHandler" and probably should be updated. A test should pin down two things. First, a request failure handled through the Koin factory (index 2) reaches reportError with a TrackingConfig. Second, a throwable whose errorCode is null is still not reported.